When a sales line already in the cart is opened again from the goods picker (page 3), the editor shows the goods' list prices instead of the price the user typed earlier. Someone who changed a price to 4 sees 3 again, and can lose the edit without noticing. Reopening a line should show its edited price. A fresh pick should still get the list prices.

The price-list pass runs when there is no wareModel or when mFromPager is 3. Inside it, outside gift and change mode, both price fields are overwritten from the price list with no check. The earlier pass restores the prices from wareModel. On page 3 that restored value is then clobbered, because the condition that lets the pass run on page 3 also lets it write prices. The pass still has to run on page 3 for its other work, such as filling the date only while it is empty. So I keep its outer condition and narrow only the two price-writing blocks. I add wareModel == null to their !isGift && !isChange guard, so only a fresh pick takes list prices. I also reword the comment above the pass to match.

Gift and change mode keep their current paths. The date handling stays as it is. A test should open a page-3 picker, pick a goods item, and set a base price of 4 over the list price of 3. It then submits, reopens the same row, and asserts that et_base_price still reads 4.